The level-1 category view model has fallen behind the shared category module and the base view model it depends on. The suggestion parameter type has been renamed, the suggestion use case now exposes its stream under a different call, and the base view model's helpers for observing LiveData and registering disposables have changed. The file needs to build against these APIs again. Its behaviour must stay exactly the same: how search queries, suggestions, the no-results placeholder, category loading and clicks work today. The level-2 view model is being moved onto the same APIs.

Today `init` observes `searchQuery` through `observeUntilCleared(searchQuery) { ... }`. Nothing happens unless `currentCategoryId > 0`. A null or empty query calls `loadCategories(currentCategoryId)`. Any other query builds a suggestion parameter from the query, the current id and `null`, and subscribes to `getSuggestions`. An empty suggestion list clears `searchResults` and puts a single placeholder in `noResults`. A non-empty list reloads the categories and fills `searchResults`. `loadCategories` replaces `categories` only when the response has at least one category, so an empty response keeps the old list. Every subscription is registered with `.addTo()`.

The failure comes from the APIs these calls rely on. The parameter type now goes by `GetCategorySuggestionUseCaseParam`. The use case is driven through `observe(param)`, which appears to return an Observable with no useful element type. The base view model now registers subscriptions with `addDisposable()` instead of `addTo()`. Its `observeUntilCleared` helper is probably now an extension that works on a `LiveData<Any>`. `getCategories` also seems to hand back a result that has to be cast to `CategoryObjectList` before `.categories` can be read.

I will keep the logic as it is and adapt only at the call sites. I will cast `searchQuery` to `LiveData<Any>`, then cast each value back to `String?` and keep the `it` name so the body stays the same. I will cast the result of `observe` to `Observable<List<CategorySuggestionObject>>`. Each unchecked cast gets its own narrow `@Suppress`. I could reshape the flow around the new use case or add typed wrappers in the base class, but that is a larger change than getting this file to build. The casts have a cost: if the element types ever differ, the failure shows up at runtime inside the subscriber instead of at compile time. A null query still casts cleanly to `String?` and still reaches the reload path.

The level-2 view model needs the same treatment. It also has to read `CategoryItem2.data` instead of `.category`. Other users of the old parameter type or of `addTo()` probably need a look too.

Tests should pin down these behaviours:
- With the id at 0, a query does nothing.
- A null or empty query reloads the categories.
- An empty suggestion result produces exactly one no-results item and clears the search results.
- An empty category response leaves the previous list in place.
- Subscriptions are probably disposed on `onCleared`, which is worth checking.